Several screens and list adapters read the saved image-URL prefix through an oddly named utility class, `m`, from the blankj utilcode package. That name is unclear and does not match the library's documented static SharedPreferences helper. Each of these spots should read the "IMAGES_PREFIX" value through the library's standard, readable accessor. The prefix itself and the way images load should stay the same.

In this fragment, the Apply item click handler fetches "IMAGES_PREFIX" with `m.getString`. The same call and import appear in many adapters and fragments, such as GiftRecordListAdapter, PlayProAdapter and HealthBannerItemFragment. SignListAdapter goes further and uses the fully qualified `com.blankj.utilcode.util.m` inline. It is unclear what `m` refers to. The library's public API for static preference reads is `SPStaticUtils.getString`, so I'm switching every call site and import to that.

I could add a project-local wrapper around the prefix lookup. However, each file already calls the utility directly, so a one-for-one rename keeps the change mechanical and easy to review. I should confirm that `SPStaticUtils.getString` reads the same default preference file that stored "IMAGES_PREFIX", so the value that comes back does not change. The missing-key default also probably needs a look. A quick check is that screens built from the prefix, such as the Apply list icons, still show the same image URLs. After that, a search should turn up no remaining references to `m`.